The attention-grabbing animation helper in the short-video play screen is hard to read. Its parameters are named f, f2, f3 and j, so a caller cannot tell which number is the first scale step, which is the peak scale, which is the wiggle angle and which is the duration. The body wraps every keyframe list in explicit array literals, which makes the one long animator line even harder to follow. I want the helper cleaned up so its intent is obvious at the call site and in the body. The animation it produces must stay exactly the same.

shakeView takes a view, three floats and a long. It only acts when the view is non-null and has no tag under R.id.rb_share. It then builds an ObjectAnimator from three PropertyValuesHolders. SCALE_X and SCALE_Y run from 1.0 to the first float at 0.25, to the second float at 0.5, hold there at 0.75, and return to 1.0 at the end. ROTATION starts and ends at 0 and alternates between minus and plus the third float every tenth of the cycle. The long becomes the duration, the repeat count is ValueAnimator.INFINITE, the animator is stored in the view's tag so the guard stops a second animator from starting, and then it starts.

The trouble is readability, not behaviour. f, f2, f3 and j say nothing, and the keyframe timings are the only hint at what each one means. Reading the timings, the first float is an intermediate scale, the second is the peak that is held, and the third is a rotation amplitude in degrees applied in both directions. So I'll name them scale, scaleMax, angle and duration, and rename the local from ofPropertyValuesHolder to animator, since the old name echoes the factory method and not what the object is.

ofPropertyValuesHolder and ofKeyframe both take varargs. The explicit new PropertyValuesHolder[]{...} and new Keyframe[]{...} wrappers are therefore redundant. I'll pass the holders and keyframes directly. This compiles to the same array construction, so the behaviour is unchanged. I could also split the animator into separate local holders or a small helper that builds the scale keyframes, because the X and Y lists are identical. Pulling that list out would mean sharing one Keyframe array between two holders. Keyframe objects carry state and can be altered while an animation runs, so sharing them is a risk I'd rather not take in a rename. For now I'll keep one expression with the lists written out twice, and leave any restructuring for later.

Nothing outside the method signature changes. Java parameter names are not part of the call contract, so callers need no edits. The null check, the tag guard keyed on R.id.rb_share, the infinite repeat and the order of setTag before start all stay as they are. Keeping the tag set before start matters: a reentrant call during start still sees the tag and bails out.

There is little logic here to test, but a check on the animator would guard against regressions. For a given input it should confirm three value holders with the same keyframe fractions and values, the duration passed in, an infinite repeat count, and the animator stored under the tag. A second call on the same view should not replace the tag or start another animator. A null view should do nothing.